The team achievement screen has to follow the shared-code reorganisation. The watermark helper now lives in a different package under a new name. The date-tab base activity and the request plumbing also use new names for setting the starting business date, for triggering the first load and for getting the request callback. Until the screen uses these names it no longer builds. Behaviour must stay the same: one watermark with the user's name, date type and range restored when opened from a department item, and one initial load for the current period.

Today the activity imports WatermarkUtil from app.shared.common.util. It hands getRequestCallback() to departmentMemberStatisticsList198. In initData it reads the department id and the intent response. When a response exists, it restores filterType, calls setBusinessDate with yingye_date parsed as yyyy-MM-dd, and selects tab filterType. Then it calls loadData(0). A second spot, guarded by resp.data.date_d, also calls setTimeRange and setBusinessDate. Sibling screens are being moved to relocated packages, such as the dialog, listener and LoadService imports elsewhere. So the base activity and the shared utilities this screen uses have probably been renamed along with them, and the old names no longer resolve.

I want a mechanical rename, not a rework of this screen. The watermark call becomes WatermarkUtils.getInstance() from app.shared.core.util with the same chained setters. The callback comes from createCallback(). Both date-restore sites use setInitialDate. The first load goes through moveDate(0). I still need to check in the base class that moveDate(0) means "load the current period with no offset", as loadData(0) did. I also need to check that setInitialDate only stores the date and does not fire a request of its own. If it did, initData would load twice. The comment in initData that says the restore happens "before loadData" has to name moveDate(0) instead, or it will mislead.

Edge cases stay as they are. The watermark keeps its watermarkShown guard and the empty-user-name check, so it is still added at most once. If parsing yingye_date fails, the exception is caught and printed, the business date keeps its old value, and the start and end are still applied. The tab index still equals filterType. A screen opened without a response skips the restore and goes straight to moveDate(0).

Other callers of the old names in the project still need a look, because every subclass of the same base activity has to switch together. A test should open the screen with a department response and check three things: the tab matches the date type, the restored date is used, and exactly one statistics request goes out with type and id. Opening without a response should also send one request. A repeat of the watermark step should not add a second watermark.